The wallpaper preview shows the wrong second and third gradient colours, and some screens fall back to nothing for the value-text colour and the chat wallpaper colours. The theme should supply sensible defaults for these keys so previews and settings rows render correctly.

Theme fills a static defaultColors map in its initializer. It has entries such as switchTrack, text_RedRegular and avatar_backgroundBlue, but none for windowBackgroundWhiteValueText or the chat wallpaper keys. The wallpaper preview asks m.r0 for "key_chat_wallpaper_gradient_to2" and "key_chat_wallpaper_gradient_to3". Those names carry a "key_" prefix that the other theme keys here do not use, so the lookup probably finds nothing and the colour falls through to a default value unless the accent overrides it. I want to fix both halves. The preview should use the plain key names, and Theme needs default entries for chat_wallpaper, chat_wallpaper_gradient_to, _to2 and _to3, plus windowBackgroundWhiteValueText.

Adding a mapping for the "key_" names instead would spread a second naming style, so I'll rename the lookups. The accent override stays as it is: a non-zero gradientColor2 or gradientColor3 still wins, and colour type 2 still uses the edited colours. A test should check that the preview takes the accent colour when it is set, and otherwise the theme colour or the edited colour.